In the dynamic details screen, the logic that restarts playback of the current page after its row is rebound lives in two places: one copy after the comment count is updated and one after a like is toggled. The two copies can drift apart. The behaviour should live in one place, so that both updates restart the playing page the same way and the intent is documented.

Two handlers in DynamicDetailsActivity find the matching Dynamic, mutate it, and call mAdapter.notifyItemChanged(i). One is the comment-count update, matched on aid. The other is the like toggle. Right after that, if the index equals mPlayingPos, each one resets mPlayingPos to -1 and posts play(i) on binding.rvContent. The reset to -1 probably keeps play from treating the position as already playing. The post delays the call until the rebound row, which shows the thumbnail again, has been laid out. This block is the same in both places, and nothing explains why it is needed.

I plan to move it into a private replay(position) helper with a short comment giving the reason, and have both call sites use it. The behaviour stays the same. The reset still happens right away and play still runs after layout. One thing to watch is that the posted lambda should capture the position parameter, not a loop variable. No other code changes. A test should check that toggling a like or changing the comment count on the playing page leaves that page playing. It should also check that doing the same on a page that is not playing does not start playback.